The user-profile store is exported over RMI, so several clients can call it at once. Concurrent adds, deletes, updates and listings can interleave. That breaks the one-profile-per-username check, tears the listing, and can leave the password file out of step with memory. Each call should act atomically.

RMI dispatches each remote call on its own thread, and nothing serialises access to the profile methods. addUserProfile checks passwdTable.containsKey and then puts, so two callers adding the same username can both pass the check. updateUserProfile is a delete followed by an add, and another caller can run between the two. listUserProfile sizes an array from passwdTable.size() and then fills it, so a concurrent change can make the array the wrong size. writeToFile can also run from two threads at once and interleave, so the file on disk may not match the table. Even if passwdTable is a synchronized Hashtable, that only protects single calls, not these compound ones.

I'll make all four methods synchronized on the instance. That is the simplest fix, and it matches what is happening to the naming service's map, remap, unmap and enumerateNames methods. Java locks are reentrant, so updateUserProfile can still call deleteUserProfile and addUserProfile while holding the lock. It also becomes atomic as a whole. Holding the lock across file I/O is acceptable for an admin path. A test should run concurrent adds of one username and expect exactly one success, with the rest failing with UserExistException.